Across the generated group classes, array fields are assigned through a doubled cast, such as (NoOrdersGroupFields4[])(NoOrdersGroupFields4[]). This happens after cloneDeep, clearNulls and readObject. The second cast adds nothing and produces compiler and IDE warnings. Each should be a single cast, with behaviour unchanged.

In NoOrdersGroup4 the clone-copy path assigns noOrdersGroupFields4 from Utils.cloneDeep through two identical array casts. readObject does the same with in.readObject(). The inner cast already yields a NoOrdersGroupFields4[], so the outer one is a no-op. It only triggers redundant-cast warnings and makes the lines harder to read. The same pattern appears in other group classes: NoClearingInstructionsGroup, Parties, StipulationsSequence, LinesOfTextGroup and others. It shows up in their cloneDeep calls, their clearNulls setters and their readObject methods. The whole set should be cleaned together, not just this file.

I keep exactly one cast rather than dropping both. cloneDeep, clearNulls and readObject all return a general type that still needs narrowing. Runtime behaviour stays the same, because a cast that fails would already have failed at the first cast. No test needs to change. Round-trip serialization and clone tests on these groups should still pass, and a clean compile without redundant-cast warnings confirms the cleanup.